Echo seeks can now be started in more than one place, with their own match tags and time limits. Nothing stops two from running together. When a new seek starts, an older one can keep probing candidates and reporting results to listeners that no longer care, and it competes with the new one. Only one echo seek should be live at a time: starting a new one should stop whichever was running before.

StateEngine is the shared singleton that every caller reaches. It holds an EchoSeekManager, but it keeps no reference to the individual EchoSeeker doing the work. EchoSeeker now accepts a sub tag and a match timeout at construction. That makes it likely that callers create their own short-lived seekers, and each of those runs its match task, probing and timeout handlers on its own. Nothing central knows which seeker is current, so an older one is never told to stop. I'll have StateEngine hold the current seeker in a single field. Its setter calls cancelSeekTask() on the previous seeker before replacing it. Keeping this in the singleton, instead of in every caller, means whoever starts a seek doesn't need to track the others.

There are two edge cases. Setting the same seeker again must not cancel it, so the setter compares references and skips the cancel when they match. Setting null cancels the old seeker and clears the field, so I can use that to clear on teardown. I still need to check what cancelSeekTask() does on a seeker that has already finished or failed, to be sure a repeat cancel is harmless. I also need to wire the call sites that create seekers to register them here. A test should check that setting a second seeker cancels the first exactly once, and that setting the same instance twice cancels nothing.